The checks that tell normal chat messages apart from block markers, special commands and leave-room notices wrap plain boolean results in needless `Boolean.valueOf` calls. This makes them noisy and harder to read. They should be simplified with exactly the same results for every message.

`isNormalMessage` and `isLeaveGroupMessage` each test `message.getBody()` for null and then call `contains` on it with one of three markers: "WHICHAPPBLOCK", "WHICHAPP_SPECIAL_COMMAND" and "WHICHAPPLEAVEROOM". Every `contains` result is passed through `Boolean.valueOf`, which boxes a primitive boolean into a `Boolean`, and the `&&` then unboxes it straight away. Nothing is gained from this. It only adds clutter, and in `isNormalMessage` it forces an awkward line break partway through the expression.

I will drop the wrappers and use the `contains` result directly. I am keeping everything else as it is: the null guards that short-circuit before `contains`, the negations, and the call from `isNormalMessage` to `isLeaveGroupMessage`. That way the behaviour is identical. A null body still counts as normal unless it is a leave-room message, and that case cannot match either. A test should pin down each marker string, a body with no marker, and a null body, and expect the same results before and after the cleanup.